The progress bar field in the list screen is called sbAdjustBar1, which hides what it is for. It is really the page-loading bar that tracks web view progress. The same misleading name also appears in the link-web screen. Please give it a descriptive name in both activities so anyone reading the loading logic can follow it, with no change in behaviour.

In List, the ProgressBar field sbAdjustBar1 is bound in onCreate from R.id.loadingbar. The WebChromeCallback's onProgressChanged sets its progress and makes it visible on every callback. Once newProgress reaches 100 it hides it again and swaps the confirm buttons back. The field name suggests an adjustment slider and has nothing to do with loading. It is probably copied from a seek bar elsewhere, and that makes the callback harder to read. I'm naming it loadingBar, which matches the layout id it is bound to. I am not renaming the layout id, because it already says "loadingbar" and changing it would touch resources for no gain.

This is a pure rename. Every reference has to move together: the declaration, the findViewById assignment, and the three uses inside onProgressChanged. Otherwise the class won't compile. LinkWeb has the same field and a similar callback, so I'm renaming it there too to keep the two activities consistent. The null and 100% paths, the button visibility toggling and setProgressBarIndeterminateVisibility stay untouched. No new test is really needed. A build plus a quick check that the bar still appears during load and disappears at 100 is enough. A grep for any leftover sbAdjustBar1 should come back empty.